The project has many copies of NetworkUtils in different packages, and each module imports its own. Consolidate them so every caller, including this web-view cache code, uses one shared NetworkUtils. Network checks should then behave the same everywhere, and the duplicates can be dropped.

This Kotlin file in the web-view cache code imports NetworkUtils from com.dorvinia.lizhifm.sdk.network. Elsewhere in the codebase, push reporting, RTC, upload, live, update and other web-view files each import a NetworkUtils from their own package. That gives several near-identical helpers that can drift apart. The shared version is app.core.NetworkUtils, so I repoint this import there and change nothing else in the file. Whatever this file calls on NetworkUtils probably needs to exist on app.core.NetworkUtils with the same signatures and semantics. I still need to check that before removing the old class.

Other files move in the same sweep, and some also relocate AppContext, Logger2, StringUtils, Keep2 and similar helpers. In this file only the NetworkUtils import changes; the CacheExecutor and H5CacheFiles imports stay as they are. The check that matters is that the project compiles with no remaining references to the old network package. If the cache code has tests that branch on connectivity, they should still pass against the shared class.